The client-side test for the troll vines display procedure builds its own log-capturing setup to check the "Failed to load dependency world" warning, while the item tests already carry a near-identical private helper for the same job. The two copies have drifted. The client test raises the mod logger's level through the global configuration and never puts it back, so later tests can be affected. It also records every log level with a level prefix. I want one shared way to collect the mod's warnings that every test uses and that leaves the logger as it found it.

In `ClientJobsTest`, the last block builds an anonymous `AbstractAppender` named "capture" that records each event as its level plus the formatted message. It calls `Configurator.setLevel` to force the mod logger to WARN, attaches the appender, and runs `TrollVinesClientDisplayRandomTickProcedure` with x, y, z but no world. In the finally block it removes the appender but never restores the previous level. `ItemJobsTest` has a private `warnings(Runnable)` that does this better: it keeps only WARN events, saves `logger.getLevel()`, and restores it afterward.

Rather than fix the client test in place and keep two copies, I'll move the item test's helper into a package-level test class, `ModWarnings.during`, and call it from both tests. Fixing only the missing level restore would still leave duplicated appender code that could drift again. The shared version also sets and restores the level on the logger itself rather than going through `Configurator`. The imports for the log4j types then drop out of both test files, and the `Configurator` import drops out of the client test. In `ItemJobsTest` the one call site changes from `warnings(...)` to `ModWarnings.during(...)`.

Because the helper filters to WARN and stores only the message, the expected value in the client test loses its "WARN " prefix and becomes the bare message. The dependencies map goes into a lambda, so it has to be effectively final, which it is. The assertion should still require exactly one warning with that exact text, so an extra or changed warning fails the test. The logger's level should also be unchanged once the helper returns.